When a request keeps failing through all of its retries, the app can get stuck. This happens when the host can't be resolved, the server keeps answering with non-200 replies, or the reply can't be parsed. The "error" toast appears, but the network thread never ends.

For GET requests the screen's handler is never told anything, so it just keeps waiting. Every failed request should still show the toast. Its caller should also get a clear failure signal so the screen can recover, and the worker thread should finish.

Right now HttpThread and HttpPostThread handle a final failure on the worker thread itself. They call Looper.prepare(), show the "error" toast and then call Looper.loop(), which never returns. HttpThread does this in three places. One is run() when the fetch comes back null, which is what happens after five non-200 replies. Another is the UnknownHostException branch once cnt reaches 5. The third is the catch-all for parse failures and other exceptions.

The comment in HttpThread says it plainly: a null result sends no handler message and the thread blocks. So a GET caller hears nothing, and a thread is left parked forever. HttpPostThread has the same Looper.loop() in its UnknownHostException branch on the last try.

I don't want to keep a private looper alive just to show a toast. I'll post the toast to the main looper and let the retry code return null. Then every final failure goes through one place in HttpThread.run(), which shows the toast and sends what=-1 to the handler. That gives callers a real failure code instead of silence.

In HttpPostThread, returning null on the last unknown-host try should let the existing null handling reach the listener. The old HttpThread comment implies the POST side already sends a message on null, but I still want the test to confirm it. Every handler that consumes HttpThread messages probably needs a look, to be sure none of them mistakes -1 for success.

The test should pin down three things. First, a BaseHandler login against an unresolvable host still delivers "网络异常，请稍后重试" to its listener. Second, ShadowToast saw "error", which shows the toast now lands on the main thread. Third, plain HttpThread GETs yield what=-1 both for a reply that probably fails to parse (news.html?id=1) and for a missing page. Those GET checks should wait on the handler with Backend.await rather than sleep.